The AI bot settings screen's technical data section looks up the Google advertising ID synchronously while it builds its content. That call is blocking and can be slow, and it runs on the composition thread, which stalls the UI or risks a crash. The lookup should happen off the main thread. The row should show null until a value arrives, and failures should still be logged.

Right now, inside the composable body of AiBotSettingsContent, gaId comes from calling AdvertisingIdClient.getAdvertisingIdInfo(context).id directly. Any exception is caught, logged through Logger3.tree under the tag "getAdvertisingId", and turned into null. That call does I/O and is meant for a background thread. Because it sits in the composition path, it blocks the thread that builds the UI, and it runs again on every recomposition.

I want the lookup to run once per composition slot and its result to feed back into the UI. This code already works against composer directly instead of through remember, so I'll follow that pattern. When composer.rememberedValue() is Composer.Empty, I create a mutableStateOf<String?>(null), start a plain Thread that fills it using the same try/catch and logging, and store the state with updateRememberedValue. On later passes I read the remembered MutableState, so recomposition picks up the value when the thread finishes. Until then the row shows null, which is the same thing the failure case shows.

A coroutine would be more idiomatic, but no scope is set up here, so a thread keeps the change contained. It needs the MutableState and mutableStateOf imports.

A test should check three things: the first composition does not block, the row updates once the ID resolves, and a thrown exception still logs and leaves the value null.